When a neurite runs along the image border, the snake that follows it into the next frame treats neighbour cells outside the image as if they had zero energy. Points then drift off the image or settle badly. Snake points should only ever move to cells inside the image.

For each snake point, the neighbourhood search fills E_elast, E_curv and E_image for every cell in the window. Cells outside the image are skipped and keep 0 in all three terms. The elastic and curvature terms are probably non-negative, so a 0 there can beat every real cell. This is worst when e_image is 0, and it may also shift the min/max used to normalize each term. The result is that a border point can be pulled outside the image.

I want out-of-image cells marked as NaN rather than given any number, because no finite value is neutral across all three terms. Java's < comparisons with NaN are always false, so a minimum search built on < never picks them. I still need to check that the normalization finds its min and max through comparisons and not through Math.min or Math.max, since those would carry the NaN through. The test should track neurites that touch the top row of a cropped stack and check that the points follow the curve. It should then set e_image to 0 and check that the snake still stays in the image.